The dialog_select_dns view binding looks up its child view IDs through a nested ViewIds class on the app's R. The other bindings in the app are moving to the standard R.id form, and this binding should do the same. It matters so that every binding resolves IDs the same way and nothing depends on ViewIds.

Right now DialogSelectDnsBinding imports com.connect.cofeonline.smart.R.ViewIds. In its bind method it assigns ViewIds.ivClose, ViewIds.recyclerView and ViewIds.tvSelectDNS to id before each findChildViewById call. Other bindings such as HomePopBinding, FeedbackCommentBinding and FeedingPlanDevSetBinding are being switched from R.ViewIds or ViewIds to R.id in the same way. So the nested class probably is not going to be the reference point for view IDs anymore, and this file has to follow or it will break.

I only swap the three constants to R.id.ivClose, R.id.recyclerView and R.id.tvSelectDNS and drop the ViewIds import. R itself stays imported. The lookup order, the casts and the missingId break logic stay as they are. That means that after a break, id still names the first missing child for the exception. A test should inflate the layout and check that all three fields bind. It should also check that removing one child still raises the missing-view error with that child's ID.